In the Dictation4 screen, the local variables for the answer buttons are misleading. t2 holds textViewDict4_4 and t1 holds textViewDict4_5, and a comment is needed to explain the mix-up. The names should follow the order of the ids, so the code reads correctly without that comment. The same renaming is happening in the other dictation screens.

In onCreate, Dictation4 looks up three answer buttons: textViewDict4_3, textViewDict4_4 and textViewDict4_5. It stores them in t0, t2 and t1, in that order, and sets the activity as the click listener on each one. The crossed names are harmless because only the listener is attached here, which the comment itself says. Still, anyone reading the code later has to rely on that comment to avoid confusing the second and third buttons. I'll rename them so that t1 is textViewDict4_4 and t2 is textViewDict4_5, put the setOnClickListener calls in the same order, and delete the comment, since it no longer explains anything.

I'm keeping the short t0/t1/t2 names and not switching to answer1-style names. Dictation5 uses t0/t1 in the same way, so this screen stays consistent with it. The casts on the two renamed lookups can go because findViewById is generic. The t0 line keeps its cast. The buttons get their listeners in the same way as before, so there is nothing new to test. A quick manual tap on each of the three buttons is enough to confirm that onClick still runs.